The static startActivity helpers in CookingMaterialActivity launch routes through calls with unclear names like b.a.a.a.c.a_2.b().a(...).s(). Nobody can tell what these do. They should use the readable ARouter API directly, with navigation to "/device/CookingMaterialActivity" and the "recipe" extra behaving as before.

Both startActivity overloads reach the router through a chain of single-letter calls. One builds a request for "/device/CookingMaterialActivity". The other also attaches the recipe string under the "recipe" key and then fires the request. This probably maps to ARouter.getInstance().build(path), a string extra, and navigation(), but the names hide that. That makes the launch code hard to check and hard to change. I'll replace the chain with ARouter.getInstance().build(...), hold the request in a Postcard, call withString("recipe", recipe), and end with navigation(). This needs imports for Postcard and ARouter next to the existing Route import. I'm keeping the two-overload shape and the static entry points so callers don't change.

CookingFinishActivity has the same pattern, so it gets the same treatment. Other files still using the letter chain need a search. The key matters. The "recipe" string has to stay identical to what the target activity reads, presumably in initDatas. A test should launch via startActivity(recipe) and assert that the extra arrives under "recipe" unchanged, including null. It should also check that the no-argument overload still opens the activity.